KPI colours are wrong when a KPI's range goes below zero. For example, a result of 0 in a -100..100 range should sit at the midpoint, but it is not placed that way. Results should be placed by where they fall between min and max, whatever the sign of min.

findColor in DepartmentKpisAdapter turns a result into a percentage of the min..max span: one percent is (max - min) / 100. It subtracts min from the result only when min is above zero. For min 0 that makes no difference, and for a positive min it is correct. For a negative min the offset is skipped, so the result is measured from zero instead of from min. A result of 0 in -100..100 comes out as 0 percent rather than 50, and it falls below any sensible low limit. I want the result to always be measured from min. That one expression covers all three cases, so the special case can go. The doc comment gets a negative-range example to match. The grey check for an unconfigured 0..0 range stays as it is.

findColor is public and static, so I can test it directly in ShiftRulesTest, whose description I widen to cover the KPI jobs. I use low and high limits of 30 and 70 with three distinct colours. The test should cover a positive range (20..120, result 70, which lands at 50 percent and gives the medium colour). It should also cover the negative range at its midpoint (medium) and higher up (80, which lands at 90 percent and gives the high colour).